The WeChat callback screen misbehaves in several ways. The incoming intent is handed to two WeChat API instances, so one response can be processed twice. A denied or cancelled login or share shows a toast but leaves the blank screen open. Any other error code does nothing at all. A failed login network request is silent and also leaves the screen open. Separately, profile data that contains the letters "null" inside a real value, such as a nickname or URL, gets corrupted. Every failure should tell the user and close the screen, and genuine text should survive intact.

In onCreate I create a fresh api and call handleIntent on it. Right after that I call handleIntent again on MmlightHourApplication.mWxApi with the same intent and the same handler. When the first call already dispatches the response, onResp can fire twice, which means two toasts or two login requests. handleIntent reports whether it handled the intent, so I only fall back to the application-wide instance when the local one declines. I still keep the fallback, because the shared instance is probably the one registered at startup and may be needed in some cases.

In onResp the switch covers only ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Deny and cancel show "分享失败" or "登录失败", chosen by resp.getType(), but they never call finish(). Every other code, such as a sent-failed or unsupported error, falls through untouched, and the user is left on an empty activity. I add a default label to the deny/cancel group so that every non-OK code gets the same type-dependent toast, and I call finish() there. The ERR_OK branch stays as it is. The onFailed callback of the login request is empty now, so a network error also strands the user. It should show "登录失败" and finish as well.

The null handling uses s.replace("null", "\"\""). The comment says every "null" substring is rewritten, and it does rewrite every occurrence of those four letters, including ones inside string values. A nickname or avatar URL containing "null" gets turned into broken JSON or altered text, and Gson then throws. I switch to a regex that matches a colon, optional whitespace, then null, where null is followed by optional whitespace and a comma, closing brace or closing bracket. The result becomes :"", so only real null values change. The same rewrite is going into the other screens that parse server JSON, so the pattern stays consistent everywhere. The cheap contains("null") guard can stay in front of it. One limitation is that bare nulls as array elements are not rewritten, because no colon precedes them. The entity fields probably never see those, but that is worth a look.

A test should pin down several things. A body with "photo":null and "nickname":"nullify" parses to an empty photo and an unchanged nickname. Null before a closing brace and with spaces around it is rewritten too. A response with an unexpected error code shows the right toast for share versus login, and the activity finishes. A failed login request toasts and finishes. Finally, an intent handled by the local api does not reach the shared instance.